On the hardware list screen, when a refresh or a return from a successful save clears the list, the old rows stay visible until new data comes back. Load failures are silent. The list should empty right away, and the user should see the error message.

There are two paths that reload the list. One is the refresh handler's runnable. The other is onActivityResult when resultCode is 100, which HdDetailsActivity sets after a save. Both call mDeviceList.clear() and then getList(), but the adapter is never told the backing list changed. That leaves the RecyclerView showing stale rows, and it can probably be inconsistent with its data until the request returns. The fix is to call mAdapter.notifyDataSetChanged() right after each clear. A finer-grained notification gains nothing when the whole list is dropped.

The onError callback of the list request is empty, so failures leave the screen blank with no explanation. I plan to show desc with ToastUtils.show, much as HdDetailsActivity's onErrorCallback shows its error with Toast.makeText. Over there, onErrorCallback also needs to dismiss the dialog so it doesn't stay stuck. A test should check that the list is empty right after a refresh starts and that a failed load shows the message.